Reply timeouts are missed whenever more than one XMPPClient instance exists. The timeout timer is started only once per process, but it scans only the pending-send records of the instance that started it. Packets sent through any other instance are never reported as failed when their reply does not arrive, so their handlers can wait forever. Every unanswered packet should get its timeout report, whichever instance sent it. The relogin setting should also behave as one process-wide value.

Today sendMap is an instance field holding send time in milliseconds mapped to packet ID. replyTimeout clears isReply so that only one Timer is created for the whole process. That timer's task iterates sendMap, and for packets still unanswered after 20 s it notifies the handler found through the static handlerMap and removes the entry. The task captures the sendMap of the instance that scheduled it. Other instances write into their own maps, and nothing ever scans those. I could instead start a timer per instance, but the single-timer design is deliberate, as the comment says. So the simpler fix is to share the data. I'll make sendMap static, matching handlerMap, and wrap it in Collections.synchronizedMap, because senders now write into it from many instances while the timer thread reads it.

A synchronized map does not make iteration atomic. The scan loop in the TimerTask needs an explicit synchronized (sendMap) block around the keySet iterator and its iterator.remove(). Otherwise a concurrent put can throw ConcurrentModificationException, which the surrounding catch would swallow, and that scan would be silently cut short. The size checks before the block stay unsynchronized; at worst they skip a scan until the next 10 s tick. Keying by millisecond still lets colliding sends overwrite each other, and that becomes a little more likely now that instances share the map. That behaviour is already documented and I'm leaving it. isReLogin becomes static as well, so the relogin state is shared across instances. Other code that reads it through an instance still needs a look. A test should send from two instances, withhold the replies, and check that both handlers receive the timeout exactly once.